SearchActivity depends on small helper methods with unclear names (org.jsoup.parser.b_2.m/l and com.google.android.gms.common.a_2.u) to join keyword strings and register its broadcast receiver. These hide what the code does and tie the activity to unrelated packages. It should use plain, readable code that behaves the same way.

In the keyword loop, SearchActivity builds a comma-separated string by calling org.jsoup.parser.b_2.m(keyword, ",", keywords) when keywords is non-empty and b_2.l(keyword, keywords) otherwise. Judging by the call sites these are probably just concatenations, but the names say nothing. I'll write them as plain string concatenation: keyword + "," + keywords, and keyword + keywords, which keeps the prepend order. The receiver registration in the API 26+ branch goes through a_2.u(this, finishReceiver, finishFilter). The other activities and fragments are getting the same treatment, and they switch to registerReceiver with RECEIVER_NOT_EXPORTED, so I'll do that here too.

One thing needs checking: this branch tests SDK_INT >= 26, not 33 like the others. The flag-taking registerReceiver overload exists from API 26, but RECEIVER_NOT_EXPORTED was only added in API 33, so on 26–32 it could behave differently. I should confirm what a_2.u did on those versions and maybe tighten the check. A test should pin the keyword string order and that finish_reading still reaches the receiver.